Several Robolectric test classes each carry their own copy of the same steps for opening the app as a returning user: store the token, clear the first-run flag, run the splash screen, follow it into the main screen and wait for it to load. The copies drift apart. The share tests should open the main screen the same way as the other suites, so the sequence is kept in one place.

Today the share test's helper registers a user and records a trip through `tr`. It then writes the token and `firstrun=false` into the app preferences and calls `setToken`. It builds a `SplashActivity`, waits with `idleUntil` until the splash has started something, and builds `MainActivity` from that intent. Finally it waits for `R.id.main_share` to appear. `LocationTest` and `RequestsTest.open` do nearly the same thing with small differences. For example, `RequestsTest` calls `savePreferences` instead of putting the token in by hand. A shared `openMain(token)` in `AppTestSupport` now covers this. So here I can drop the inline sequence and call `openMain(token).get()`, and remove the imports that no longer have a use, such as `SplashActivity`.

One difference needs care. The shared helper waits until the container holds a `MenuFragment`, not until `main_share` exists. The share test clicks that button right away, so I'm counting on the menu fragment's view, which probably includes the button, being inflated by then. I'll check that. After the click, the test should still wait until `marker(a)` is not null, the same as now. Running `ShareTest` again will show that the shared sequence fits this suite as well.